The calendar QR screen wires its start date field, end date field and the activity's Done button to a click-listener class with a calendar-specific name. That listener should be renamed to a name that describes the event form it serves. The fragment still needs updating to use the new name, with click behaviour and routing codes left exactly as they are.

Right now CreateCalendarQrFragment builds CalendarQrClickListener objects in three places. In the binding setup, edtStartDate gets code 1 and edtEndDate gets code 2. In onResume, the CreateQrActivity's btnDone gets code 0, and then validateAndSubmit runs. The comment in the setup block already explains what each code means. The listener class is defined in another file, and it is being renamed to EventFormClickListener with the same constructor shape, taking the fragment and an integer code. This fragment has to follow the rename or it will no longer compile.

I am only swapping the constructor name at each call site. The fragment reference and the codes stay the same, so the dispatch behaviour does not change. I still need to check whether the listener sits in the same package or is imported. If an import names the old class, it has to change as well. I should also search the project for any other uses of CalendarQrClickListener. No logic changes here, so a test only needs to confirm that tapping each date field and Done still runs the same action for codes 1, 2 and 0.